Several shared helpers have renamed some of their members: the deferred deep-link helper's pending check, the key-value repo's storage field, and the AppsFlyer event filter's shared instance. The growth service still refers to them by the old names, so it no longer builds against those helpers. It needs to follow the new names and keep its behaviour: show the pending deferred link and report whether it did, read and cache the invite code, run the one-time install-referrer query, and pass AppsFlyer events to the shared filter.

GrowthServiceImpl touches three helpers whose member names changed. checkAndShowDeferredDeepLink returns false unless DeferredDeepLinkTask.helper reports a pending link. Otherwise it runs a new DeferredDeepLinkTask. The invite-code getter falls back to the "install_referrer" repo opened through KevaRepoManager and reads "key_referrer_invite_code" from the repo's storage field, called store today. The referrer setup checks and sets "key_referrer_first_launch" through that same field. trackAFEvent forwards to AppsFlyerEventFilter.instance. The build breaks because those names moved: the helper's check is now canOpenDeferredLink, the repo field is keva, and the filter singleton is INSTANCE. A rename of the repo field to keva reaches other callers too, such as the solution view model's "sp_solution" write, where the field is called repo rather than store.

I want to keep this a rename at each call site and not add local wrappers or aliases on the helpers. Aliases would keep two names alive for the same thing, and the other call sites are moving to the new names anyway. The guard in checkAndShowDeferredDeepLink keeps its shape. canOpenDeferredLink probably means the same as the old pending check, but I should read its body, because a stricter condition would change when the link opens. The invite-code fallback still reads only when the in-memory value is null or empty. The first-launch flag is still written before the connection starts, so a throwing query is still not retried.

A test should show three things. checkAndShowDeferredDeepLink returns false and runs nothing when the helper says no. A second run does not reconnect once "key_referrer_first_launch" is stored. The invite code comes from the repo when memory is empty and is cached back.